When a column's data contains a second item of a section type that is already on screen, such as a second banner, the existing row is refreshed in place, yet every section below it is treated as if a new row had been inserted. Their recorded positions drift by one, so later sections land in the wrong place. For example, a banner, top news 1, another banner and a special should give rows 1, 9, 12 with the special after top news 1. Only a newly placed section should move the sections after it; a refresh should move nothing.

In the helper, each section has a position field: bannerPos, expressPos, livePos, posularPos, spcialPos, news_1 to news_3, anchorPos and entryPos. Each add method runs inside synchronized (syncObj). It calls addOrRefresh with the section's index, its current position and the list data, and stores the result back into the field. It then calls freshOtherPos with the next index, the new position and 1, which shifts the recorded positions of the later sections by one. For live, the posular one, special, the three news slots, anchor and entry, this only happens when the result is not negative, and the same branch also sets upPos to the new position. Banner and express call freshOtherPos every time.

The name addOrRefresh says what goes wrong. When the field is already set, the section has a row, so the call refreshes that row and adds nothing to the list. The code still calls freshOtherPos as though a row had been inserted. After a second banner, every section recorded after the banner sits one place further down than its real row. The next section to be placed then works from a wrong anchor. The outcome depends on whether the field was unset before the call, and the current code never looks at that.

My fix is to record, before the call, whether the field is -1, because -1 is what marks a section that has not been placed yet. I keep that flag as isAdd. Banner and express call freshOtherPos only when isAdd holds. The other sections require both isAdd and a non-negative result, and I put upPos under the same condition. I considered comparing the position before and after the call, but a refresh returns the same position as before. The flag is the plainer test. Changing addOrRefresh to report whether it inserted would reach further, and this helper is the only place that knows what its own field held.

I need to check the edge cases against the flag. If the field was -1 and addOrRefresh returns a negative value, nothing was placed. For the sections other than banner and express, the guard still skips upPos and the shift, as it does now. A later attempt still sees -1, so it counts as an add again. When the field was set, a refresh leaves upPos unchanged. Whether upPos should follow a refreshed section is probably not at issue, since the section's position does not move. The comment above the live branch should say that only a newly placed item moves upPos and the other positions, because a refresh adds no row. The banner comment about never setting upPos still holds.

Nothing else in the file has to change. freshOtherPos and addOrRefresh keep their signatures, and every call site is one of these add methods. All ten methods get the same guard so that no section type keeps the old drift. The news slots and entry are as exposed to it as the banner.

The test should build a column from JSON with a banner (showType 1), top news 1 (showType 9), a second banner and then a special (showType 12). It should assert that the rows come out as 1, 9, 12. That fixes two things: the second banner adds no row, and the special still lands directly after top news 1, which only works if news_1's recorded position was not shifted by the refresh.